On the one-way flight results, the price alarm button at the bottom of the list does nothing when tapped. Users should be able to set a price alarm for the search right there. Tapping the button should open the price alarm sheet with the form already holding the signed-in user's e-mail. Submitting it should create an alarm that then appears in the account menu's alarm list, priced at the search's cheapest fare. An invalid e-mail should be refused with the usual wrong-email message. This matters because it is the main way users create alarms. We also need tests that cover the whole flow.

The footer row of the results list has a price alert button, but the footer's binding implementation clears its dirty flags in executeBindings and does nothing else. No click listener is ever set, so the button is inert. The fix there is to read the dirty flags and, on the first bind, attach a listener when the footer's action handler is a OneWaySearchResultsFragment. The listener calls showBradaRo on that fragment, so the existing sheet logic does the work. The detail binding behind the "alarm created" screen also has to line up with the names that BradaRoCreatedFragment and the sheet actually use. That means the ClickHandler callback, the BR.listener and BR.vm ids, the titleText and subtitleText views, and the fragment and viewModel fields. Otherwise the success step cannot bind.

In PriceAlarmTest I add two tests that run the flow through the real UI. A helper searches Ankara to İstanbul from the home form. It finds the footer's adapter position as the first item whose view type is 1, scrolls to it, and keeps laying out the list and clicking priceAlertButton on the footer ViewHolderButton. It stops once the sheet, found in the results' child fragment manager under the "price-alert" tag, contains a BradaRoFragment whose input reads "demo@example.com". Waiting for the e-mail rather than just for the sheet keeps the tests from racing against the user lookup that fills the field.

The first test submits the form and waits for a BradaRoCreatedFragment inside the sheet. It then dismisses the sheet and opens the alarm list, expecting three rows. The user already has two alarms, so the new one is the third. It should read "Ankara - İstanbul" and carry tomorrow's date, since that is the form's default; the existing shown helper probably formats it. Its price should be the cheapest fare for 1 adult in economy plus tax and service, which is 1350 + 180 + 45, formatted through PriceFormatter.formatPriceSpan in TRY. This pins down that the alarm is priced from the schedule, not from whatever the button happened to pass along.

The second test puts "demo.example.com" in the field and submits. It collects the shown MaterialDialogs through ShadowDialog and waits until one of them has the wrong_email string as its content. The assertion message includes form.userEmail and the messages seen, which helps diagnose a failure. The test then checks that no BradaRoCreatedFragment was added, so a refused e-mail must not produce an alarm.

Reopening the list after the sheet is dismissed is the tricky part. The account tab then comes back from the results screen, and its fragment may not be resumed right away. The shared openFromAccount helper probably assumes the tab is ready for a single tap. I still need to confirm what it does, but I would rather not widen its behaviour for every caller. So openAlarms in this test selects the account item in the bottom navigation and keeps clicking priceAlertLayout on a resumed AccountFragment until the destination is nav_price_alert. After that it waits for the BradaRoListFragment and returns it, and the import of openFromAccount goes. The existing deletion test uses the same openAlarms, so it has to keep passing with the repeated-tap version.

One edge case is the footer lookup. It assumes exactly one view type 1 in the adapter and takes the first. If the results ever lack the footer, first throws, which is an acceptable failure for a test. The helpers searchAnkaraIstanbul, layOut and find are expected to be available in this test's package, and I should check that before relying on them.